The list adapters, including the one for adding household members, cast every `helper.getView(...)` result to the declared type, as in `(EditText) helper.getView(R.id.name)`. The IDE and lint flag these casts as redundant, so the warnings bury real problems and the binding code is harder to read. I'd like the adapters to fetch their row views without these casts and still compile. Behaviour must not change: the same fields are read back into the item, the same text watchers fire, and row 0 still hides its delete icon.

Today `convert` in this adapter fetches each input field with an explicit cast on `helper.getView`: `name`, `et_title`, `et_city`, `id_code`, `et_address`, `work_address`, `et_work` and `et_phone` as `EditText`, and `consignor_sex` as `TextView`. For each one it copies the current text into `mData.get(helper.getAdapterPosition())` and, except for `sex`, attaches a `TextWatcher` through `watch`. `onBindViewHolder` casts `img_delet` to `ImageView` and hides it when `position==0`. Every cast repeats the type already written on the left of the assignment.

The casts are probably redundant because `BaseViewHolder.getView` is generic. It likely returns a type variable bounded by `View`, and that variable is inferred from the assignment target. With inference in place, the cast does nothing except trigger the redundant-cast inspection. I still need to check that the version of the quick-adapter library on the build path declares `getView` this way. If it returned plain `View`, removing the casts would break compilation rather than tidy the code.

The code suggests other options. I could suppress the inspection for the file or the project, but that hides the one case where a cast is actually needed. I could add typed helper methods per view kind, but that adds API surface for no gain. Deleting the cast and relying on the assignment's declared type is the smallest change, and it keeps the declared local types such as `EditText name` as the record of what each id should be. I leave the casts alone wherever there is no typed assignment. For example, `helper.getView(R.id.typename).setVisibility(...)` in another adapter needs no cast, because `setVisibility` is on `View`.

Edge cases come down to runtime typing. With a generic return, the compiler still inserts the checked conversion at the assignment. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException`, at the same point as before. The null case also stays the same: a missing id yields null either way, and the following `getText()` fails the same way. The `mData` read-backs, the watchers, and the `position==0` check on `img_delet` are untouched, so binding and delete visibility do not change.

The same pattern appears in the sibling adapters, and they should be cleaned up in the same pass so the warning goes away consistently. These include `AddPetAdapter`, `Fragment_DaxiaoAdapter`, `Group_ListAdapter`, `Fragment_discount_childAdapter`, `ProductionImgListAdapter`, `RecycleViewHotTopicAdapter` and `NowHouseAdapter`, plus probably others that use `BaseViewHolder`. Each site needs a declared local type for inference to work. A cast used inline, for instance passed directly as a method argument, may need to stay or be rewritten as a typed local, so I should look at each one rather than remove them mechanically.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer reports these adapters. A test only needs to show that behaviour is unchanged. Binding a row should still copy each field's text into its bean, editing a field should still update that bean through its watcher, and the first row's delete icon should still be `View.GONE` while later rows stay visible.